Dimension parsing in the sync trial and sync data serializers is split across several entry points on ElementMapper: parseDimensions, readDimensions and toDimensions. It should go through one shared deserializer so that every fact and extra model reads dimensions the same way.

Right now FactModelSerializer builds its dimensions list with ElementMapper.parseDimensions(jsonObject), next to MeasurementListSerializer.parseMeasurements. The sibling serializers reach the same data through differently named helpers: parseDimensions in some, readDimensions in the two extra-model serializers, toDimensions in SyncDataExtraSerializer. Several of them already import FactDimensionEntryAPIModel from the com.elberix.evrivel.quicktrialscore response package. I'm routing every call site through FactDimensionEntryListSerializer.deserializeFromJsonObject in that package. Keeping one of the existing ElementMapper names would still leave the other two as aliases, and those could drift apart.

In this file the change is only the import swap and the call. The same replacement has to happen in every fact, extra and log serializer that uses ElementMapper. After that, ElementMapper probably has no callers left, but that still needs a check. I haven't verified whether the three old helpers behave the same on a missing or malformed dimensions key. A test should feed each serializer JSON that has dimensions, has an empty list, and has no key at all, and assert that the results match.